The spread and layout enums (page spread, page side, device orientation, rendition layout, rendition spread, access scroll, access orientation) are nested inside SpreadLayoutSpec. SpreadLayoutSpec is becoming a plain holder of one spine item's resolved settings, with each enum as its own top-level type in the same package. The OPF package document reader still refers to the nested forms, so it no longer builds. It needs to use the standalone types. Parsing of rendition and access metadata, the defaults, and the per-item fallback order must stay exactly as they are today.

Today OPFPackageDocument imports the seven enums as members of SpreadLayoutSpec and uses them everywhere. That covers the fields holding the global metadata, the constructor defaults, the meta property handlers that call fromValue, createSpreadLayoutSpec, and the precedence logic in buildSpreadLayoutSpec. The field declarations spell them out as SpreadLayoutSpec.DeviceOrientation and so on. Once SpreadLayoutSpec keeps only its final fields and constructor, none of those member types exist any more. Every import and every reference breaks.

The fix is to refer to the top-level enums by their own names, such as SpreadLayoutSpec$DeviceOrientation and SpreadLayoutSpec$RenditionLayout. The name form is unusual, but it is a legal Java identifier, and it is what callers have to write. The enums share SpreadLayoutSpec's package, and this class already uses SpreadLayoutSpec unqualified, so it is probably in that package too. That means the seven imports can simply go, with nothing replacing them. I considered keeping short names through some alias, but Java has none. I also considered leaving the enums nested, but the new SpreadLayoutSpec declares its fields against the top-level types. A nested enum under the same binary name would also collide with the top-level class. So the nested declarations have to disappear completely, and everything points at the standalone types.

Behaviour has to be identical. The constructor still sets every rendition and access value to UNDEFINED and pageSpread to AUTO. The new enums keep the same constants and the same fromValue contract: an unknown or null value gives UNDEFINED, except for page spread, which falls back to AUTO, and page side, which falls back to DEFAULT. DeviceOrientation.BOTH still corresponds to the value "auto". In buildSpreadLayoutSpec, itemref properties still win over global metadata, which wins over the caller's defaults. Orientation keeps its extra level: the global rendition orientation, then defaultOrientation, then BOTH. Left still beats right, and right beats center, when choosing the page side. The switch over this.pageSpread keeps unqualified case labels FULL and DOUBLE. That is fine, because the switch resolves labels against the enum type of the expression, whatever that type is called.

createSpreadLayoutSpec has two paths that must stay unchanged. With spreadAllowed, it passes PREPAGINATED, NONE, BOTH and BOTH as defaults. Otherwise it starts from REFLOWABLE, AUTO, NONE and BOTH. It then switches to PREPAGINATED when there is a positive viewport width or height, an image media type, or a fixedLayout flag. Finally it maps FULL to a NONE spread and DOUBLE to a BOTH spread. I only rename the types here. The conditions themselves, including the strict greater-than-zero viewport checks, stay as written.

Anything else in the project that refers to SpreadLayoutSpec.PageSide or the other nested forms breaks the same way. That most likely includes consumers reading the public fields of SpreadLayoutSpec, and it still needs a look and the same renaming. Reflection or serialization that depends on the old binary names would also be worth checking.

Tests should pin down the resolution rules rather than the renaming. One set covers each fromValue with a known value, an unknown value and null, including page spread falling back to AUTO. Another covers buildSpreadLayoutSpec at each precedence level for layout, spread, scroll and access orientation, plus the three-step orientation fallback and the left/right/center priority. A third covers both createSpreadLayoutSpec paths, with the viewport, image and fixed-layout triggers and the FULL and DOUBLE spread mapping.